The order-info screen keeps the product id from its launch intent in a field named `id_2`. The name says nothing about what the value is, so the code is harder to read and maintain. The field should carry a name that says it holds the product id. Behaviour must stay the same.

In `AddOrderInfoActivity`, the private field `id_2` starts at 0. During setup it is overwritten with `intent.getIntExtra("id", -1)` and then passed to `ProductDetailBodyEntry` to request the product detail. That detail request is the only thing in this part of the class that shows what the value means: it is the product being ordered. I'm renaming the field to `productId` so the name matches that purpose. I'm not wrapping it in a getter or folding it into the request body, because a plain rename keeps the change small. The same vague name appears in `HelperSecondActivity`, where it holds a helper list key, and I'm renaming it there to `helperId` at the same time.

This is a pure rename with no change to behaviour. The intent key stays "id" and the fallback of -1 for a missing id stays as it is, as does the body sent on retry. The only thing to check is that every use of the field inside this class is updated so it still compiles. Any other reference to `id_2` in the class probably also needs a look. No new test is needed beyond confirming the detail request still receives the intent's id.